The retailer onboarding screen does not let the agent pick which of their routes a new retailer belongs to. It should show the agent's assigned routes in a dropdown with a "Select Route" prompt as the first entry. Submitting without a route chosen should be blocked with a "Please Select Route" message. Without this, retailers get onboarded with no route attached and cannot be placed on a beat.

Today the onboarding fragment, RetailerOnBoardingFragment, collects retailer details but offers no route choice, so nothing ties the new retailer to one of the agent's beats. The routes belong to the logged-in agent, so the fragment probably has to fetch them from whatever data source the other retailer screens already use, asynchronously. Once they arrive it should fill a spinner whose first entry is a "Select Route" placeholder, followed by the route names such as "MG Road Beat". I want a spinner and not a free-text field because the agent should only choose from routes they are assigned to. Because loading is asynchronous, the adapter can be missing for a short while, and the submit path must treat position 0 as "nothing chosen".

On submit, validation needs a route check that shows a snackbar reading "Please Select Route" and stops the submission. The layout needs a spinnerRoutes view, and the submit button, buttonSubmit, needs to run this check. Where the check falls relative to the existing field checks still needs a look, since the test expects the route message even on an otherwise empty form. The test should open the fragment through the existing host, poll the main looper until the adapter is set, and assert three entries with the placeholder first and "MG Road Beat" second. It then clicks submit and reads the snackbar text.